The 512 by 512 minimap raster is stored in a static field named `WidgetStyle.palette`. That name suggests a colour palette and misleads anyone reading the minimap code. The field should get a name that says it holds the minimap image, with minimap drawing, building, rendering and tests behaving exactly as before.

In this renderer the tile and wall-line code reads `WidgetStyle.palette.pixels`. It writes into a 512-wide raster where each tile is 4 by 4 pixels, with a 48-pixel margin and flipped rows. That buffer is the minimap, not a palette, so the name hides what the code is doing. I am renaming the field to `minimapImage`. It is a pure rename: the index arithmetic (the 24624 offset, 2048 per row, `103 - tileY`) and the colours stay as they are.

Every reference has to move with it in the same change. That includes the allocation in `ClientHelper`, the `buildMinimap` clear and `setRaster` in `ObjectDefinition5`, and the `drawTransformed` call in `ViewRenderer`. Other misleading names are getting the same treatment, such as `tintTable` becoming map dot sprites and the compass sprite field. The tests in `MapTest` and `PacketHandlerTest` that build a `ChunkRef(512, 512)` and check pixel values must use the new name. They should still assert the same pixel colours for planes 0 and 1.